The stroke painter's state queries are named after drawing stages (finished, drawing, ready), which hides what each one actually checks about the stored stroke data. Rename them to describe that data, keeping TrackStroke's own isFinished, isDrawing and isReady answers unchanged for its callers.

TrackStroke passes three lifecycle questions straight to its painter: isFinished, isDrawing and isReady each call the painter method of the same name. Those painter names restate the stroke's lifecycle, so they say nothing about the painter's data. I am renaming them on the painter to hasPoints, hasSegments and hasOnlyStart, on the assumption that this is what each one really tests. The pairing is not obvious, since "finished" maps to having points, so before renaming I need to confirm each mapping against the painter's body. The lifecycle meaning then stays in TrackStroke, which keeps its public method names, and its delegation changes only in which painter method it calls.

I could instead drop the painter queries and let TrackStroke read the painter's data directly. That would spread the painter's internals into this class, so I am keeping them as small named queries. Any other callers of the old painter names probably need the same rename, so that still needs a search. A test should create a stroke with nothing in it, then one with only a start from beginStroke, then one with segments. At each stage it should check that isFinished, isDrawing and isReady return what they returned before.